Every screen that reads the cached dictionary response (areas, industries and similar lists) has to cast its `data` to `DictBean` by hand before reaching `dict`. This is noisy and repeated across activities and fragments. The compiler cannot catch a wrong cast either; it would only fail at runtime. The dictionary response should carry its payload type, so callers read `data.dict...` directly while picker behaviour stays the same.

In `initJSONData`, `AuthProxyActivity` walks `dict.area` to build the index-aligned province, city and county option lists, then walks `dict.industry` to fill `optionsCompMainItems` and `optionsCompRealItems`. Both loops reach the payload through `((DictBean) TransportHelper.getInstance().getmDictRes().data)`. The cast is needed because `data` is probably declared with a generic or `Object` type on the response holder. The same pattern recurs in `AuthOwnerActivity`, `AuthChildAccountDriverActivity`, `AddCarActivity`, `IndexActivity`, `DriverFindFragment`, `ProxyFindFragment` and `AddOrUpdateDetailActivity`.

Adding a helper that returns a casted `DictBean` would just move the cast somewhere else. I'd rather have `getmDictRes()` return a response whose `data` is statically `DictBean`, so the compiler checks it. That declaration still needs a look and a change in the helper or the response model. Once it is typed, I drop each cast. I also remove the `DictBean` import wherever the name is no longer used, but keep it where a local is still declared as `DictBean`, as in `AddCarActivity`. The loop bodies and the skip-or-empty handling of provinces with a null `child` list stay as they are. A null `data` behaves the same either way. The project should build with no unchecked casts left, and the pickers should show the same options in the same alignment as before.